The JSON parsing helpers carry library-specific names, GsonParser and GsonHelper. Code across the app names a third-party library it should not depend on by name. They should get library-neutral names, and every call site, including this adapter's live-class entry and playback flows, should keep working unchanged.

In this adapter, two places build a new GsonParser and call fromJson on the raw response string. One is the live-training entry path, for any meta status other than the special one, which yields a LiveTrainingResponse. The other is the playback onSuccess callback, which yields a LivePlayBackResponse. Each then checks for null and reads getData(). Nothing here depends on the class name beyond construction and fromJson, so I only need to swap the type to JsonParser. The null checks and the status rules that follow stay exactly as they are.

The rename runs across the whole project. SplashActivity, SeekTeacherActivity, TutorWhiteBoardBaseActivity and others switch their imports and fields, and GsonHelper becomes JsonHelper. I still need to check whether this file imports GsonParser explicitly or gets it through a package, and update that to match. I keep the same fromJson(String, Class) signature, so behaviour should not change. The existing parser tests, now using JsonHelper, should still decode fields the same way, and a compile of every module will catch any call site I missed.